The file presenter, like several other presenters, doesn't build against the real RxJava 2, RxAndroid and Timber libraries. Its imports point at packages such as e.c.d0.c and l.a, and its chains call methods named a, b and d, plus Schedulers.b(), AndroidSchedulers.a(), Timber.a and Timber.b. None of these exist in the published APIs, so the module fails to compile and the reactive code is very hard to read. The presenter should use the libraries' real packages and method names, and every chain should behave exactly as it does now.

The presenter wraps repository and downloader calls in reactive chains. Each chain switches to the main thread, and most also show loading when they subscribe, send success to the view and send errors to RxHelper.errorConsumer. The problem is that every name involved is unclear. The imports come from packages like e.c.d0.c and e.c.m0, and Timber comes from l.a. The operators are single letters, and the same letter means different things depending on its argument. Nothing here resolves against the real io.reactivex or timber.log artifacts, so the module doesn't build and nobody can read the intent.

I want to work out each call's meaning from the type of its argument and its place in the chain, rather than from the letter. An a(...) that takes AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). A b(...) that takes RxHelper.boolSubscribeConsumer is doOnSubscribe, because that consumer toggles loading when the chain subscribes. A final a(...) that takes one or two Consumers is subscribe. In createFolder, d() sits between a stream from getFiles and a consumer that reads items.size, so it must be toList(). The download chain already uses subscribeOn and observeOn, and only its schedulers need fixing: Schedulers.b() becomes io() and AndroidSchedulers.a() becomes mainThread(). The sibling presenters follow the same pattern: MediaUploadPresenter, ProfileSyncPresenter and TaskSavePresenter each get the same import swap and operator mapping. That includes flatMapIterable, flatMap, toFlowable, doOnSuccess, Single and Single.fromCallable, so all of them have to move together for the build to succeed.

I could add a thin shim instead, with typealiases or extension functions that map the letter names onto the real API. That would keep the call sites untouched, but it would keep the unreadable names forever and add a layer that has to be maintained. Using the public names directly is simpler, and it is what anyone reading RxJava documentation will expect.

Order matters. I have to keep every operator where it is, so that doOnSubscribe still follows observeOn and the loading consumer runs on the same thread as before. The Consumer-wrapped lambdas stay as they are. In the rename path, success and error must both keep calling createFolder(newName, "created_time", false). For Timber I map both Timber.b("DOWNLOADING") and Timber.a(err) to Timber.e, which matches how the other presenters log. The existing comments about the download error path stay as they are.

The other presenters need the same care wherever an operator is overloaded. In MediaUploadPresenter, c with a lambda over members becomes doOnSuccess, b with Schedulers.b() becomes subscribeOn(Schedulers.io()), and the b/a pair of Functions becomes flatMapIterable then flatMap. In ProfileSyncPresenter, c with a side-effect Consumer becomes doOnSuccess. In TaskSavePresenter, z is Single, z.b with a lambda is fromCallable, and a with DeleteTempFilesMapper is flatMap. Further files probably still carry the same names and need the same treatment.

The first check is that the module compiles against the real libraries. Beyond that, presenter tests using trampoline schedulers should pin down the behaviour. For deletion, showLoading should fire on subscribe, then hideLoading and showFileDeleted on success, on both the remote and the local branch. createFolder should deliver a list to showFiles when items exist. The download chain should report progress through setProgress and call showEmptyFolder on error. In every other case an error should reach the error consumer, not crash.